The multitype adapter library used by our list providers has renamed its base class and hook methods. The old provider base class, its layout, bind and flag hooks, and the per-provider view-holder creation override no longer line up with it. The mall-grid provider, along with the header, feedback, overseas-item and footer providers, has to compile and render against the current library API again. Behaviour should not change: same layouts, same binding, and the divider decoration is still added at most once.

FubaoMallProvider extends ItemViewProvider. It overrides getLayoutId, onBindViewHolder, getLayoutIds and getItemFlags. It also overrides onCreateViewHolder, and that override only forwards to createViewHolder. The layout and bind hooks cast the untyped item to FubaoMall and hand off to resolveLayoutId and bindMall. The provider keeps a decorationAdded flag on itself, not on the holder, so only one holder ever gets the divider.

The library now uses ItemBinder, with hooks named getItemLayout, bind, getViewTypes and getSpanSize. I'll rename the overrides to match and leave their bodies alone: the single R.layout.layout_provider_fubao_mall type, a return of 0 from the span hook, and the same casts and delegation. I'm dropping the onCreateViewHolder override, which probably means the base class now calls createViewHolder itself. I still need to check that ItemBinder really routes holder creation that way and declares createViewHolder with a matching signature. Otherwise the mall holder would never get created.

The same rename runs through HeaderProvider, FeedbackProvider and HaitaoProvider. HaitaoProvider also moves from DrawableTintUtils.tintDrawable to tint. FooterProvider now extends BaseLoadMoreAdapter and renames setLoadMoreListener to setRetryListener and setLoadState to setState. Any other subclasses and the places that register providers need the same sweep. The LayoutInflater and ViewGroup imports may be left unused here. A test should check that the mall list inflates layout_provider_fubao_mall, that it binds FubaoMall items through bindMall, and that only one divider appears after scrolling and rebinding.